The ProcessHelper references go by terse, unclear names: `ph` in TaskKillerActivity, and `mPs` in the scan and ignore-list loaders. Readers cannot easily tell what these variables hold. They should have descriptive names, and the app's behaviour should stay exactly as it is.

Right now TaskKillerActivity keeps its ProcessHelper in a private field called `ph`. It creates the helper in onCreate and passes it to ScanProcessesTask through execute. The async tasks take it from params[0] into a local called `mPs`. None of these names says what the variable is. I want to rename the field to `processHelper`, and the locals in ScanProcessesTask and IgnoreListLoader to `helper`. This is a pure rename, so no logic, argument order or null check changes.

The field is private, so I only need to update the uses inside this class. Only this class builds a ProcessHelper array from `ph`, and I should search the project for leftover references so it keeps compiling. Both loaders call loadRunningProcesses before their null check. That order stays as it is in this rename. No new test is needed. Existing behaviour, meaning the scan results and the ignore-list loading, should stay the same.